The static helper methods on VideoListAdapter (onDeleteClicked, getContext, onRenameClicked) name their adapter parameter with a bare "l". That single letter is easy to misread as the digit 1 and says nothing about its role. Give it a descriptive name so callers and readers can follow the code, and leave behaviour unchanged.

Each of these three static helpers takes a VideoListAdapter named "l" and just forwards to it. onDeleteClicked calls delete(video, position), getContext returns the adapter's context field, and onRenameClicked calls showRenameDialog(video). The only problem is readability. Renaming the parameter to "adapter" matches what the object is and follows the naming I'm using in the same cleanup elsewhere: the constructor argument "tw" becomes "videos", "i" becomes "index" in MenuSelectListener, and duration variables get clearer names in VideoListAdapter2.

I'm not reworking these into instance methods or changing their signatures beyond the parameter name. Their callers are probably listener classes that pass the adapter in, so a parameter rename in Java doesn't touch any call site. Nothing else in the file needs to change. There is no behaviour to test, and a compile plus the existing delete and rename flows is enough to confirm nothing moved.